When a back-stack pop with a negative mode and no tag runs, nested fragments aren't handled properly. Today it checks the parent fragment's child stack and just refuses if that stack is empty. Instead, the primary navigation fragment's child back stack should be popped first, so nested navigation unwinds innermost-first.

Right now `PairMatchCheck.matches` looks at `matcher.parentFragment`. When the mode is negative and the tag is null, it returns false if that fragment's child manager reports `isBackStackEmpty()`. Otherwise it falls through to `popBackStackInternal`. That logic is backwards for nested navigation. It consults the parent rather than the child that owns navigation, and it never pops anything there. An empty child stack blocks the outer pop, and a non-empty one is ignored. The intended behaviour is that a back press unwinds the innermost stack first.

So I'll take the fragment from `getPrimaryNavigationFragment()` and call `popBackStackImmediate()` on its child manager. If that pop succeeds, the inner stack has consumed the pop, so I return false and leave this level alone. If the fragment is null, or its child stack had nothing to pop, I fall through to the normal internal pop. The tagged and non-negative-mode cases are unaffected. Tests should pin three cases: a child entry gets popped while the outer stack is untouched; an empty child stack pops the outer level; and no primary navigation fragment behaves as before.